The editor screen's code is hard to read and maintain. Several field and local names say nothing about their purpose: the back and done buttons are called `pButton` and `dButton`, and an input-method manager is called `imgr`. The method behind the done button is named as though it loads a collage, when in fact it saves one. The sticker icon list is a raw `List`, and one place hides a panel using a `RelativeLayout` constant rather than the `View` constant used everywhere else. These names and types should describe what the code actually does, and the screen's behaviour should not change at all.

The editor activity wires up its toolbar in `onCreate`. It finds `R.id.imgP` and `R.id.imgD` and stores them in `pButton` and `dButton`, then registers the activity as the click listener for both. In `onClick`, the `R.id.imgD` case calls `loadCollage()`. That method only starts an `EditorSaveTask`, so the name points the reader in the wrong direction: pressing done saves the collage, it does not load anything.

The other problems are small but add up. `stickerIcons` is declared as a raw `List`, which drops element typing and probably forces casts or unchecked warnings wherever it is used. The two text-editing entry points each declare an `InputMethodManager` named `imgr`, which reads like "image" rather than "input method manager". The back-press handling hides `textStickerLayout` with `RelativeLayout.GONE`, while every neighbouring branch uses `View.GONE`. The value is the same inherited constant, but the inconsistency makes the reader stop and check.

My plan is a pure rename-and-type pass with no behaviour change. The fields become `backButton` and `doneButton`, the method becomes `saveCollage()`, the locals become `imm`, and the list becomes `List<StickerIcon>`. I considered also renaming the layout ids `imgP` and `imgD`. I'm leaving them as they are because they live in XML. The `onClick` switch keys on them, and other layouts or screens may share them. Renaming them widens the change for little gain, so the Java names carry the meaning instead. I also considered pulling the duplicated keyboard-toggle block into a helper. That is a structural change rather than a naming fix, so it stays out of this pass. I keep `@SuppressLint("StaticFieldLeak")` on the renamed method exactly as it is.

The same kind of cleanup applies to sibling screens, and I'm doing it in the same pass so the codebase stays consistent. In `TopAndBottomActivity`, `stickerIcons` gets the same generic type. The adapter parameters `i` become `viewType` and `position`, which lets the `(String)` casts and the `Integer.intValue()` unboxing dance go away once `fontPaths` and the settings map are typed. `RemoveImageClickListener` renames its holder to `popup` and reads `requestCode` instead of `position`, so that field name has to match in `EditImageClickListener`. The text listeners and `StartActivity` get readable local names. In `TopAndBottomTextEditListener`, moving the locals into the close case is fine because it is the last case.

Edge cases are few, since nothing semantic moves. With `StickerIcon` generics, anything that adds non-`StickerIcon` objects to the list now fails to compile. That is desirable, but every assignment site needs a look. The same goes for `fontPaths` and `fontSettings` in the other activity. Comparing `hashMap.get("font") == position` auto-unboxes the `Integer`. It still throws on a missing key, just as the old `intValue()` call did, so that behaviour is unchanged. I also need to search for any other callers of `loadCollage` and references to `pButton` or `dButton` outside this class, in case package-private access is used elsewhere.

The build is the main check here. A test should confirm that tapping the done view still runs the save task, and that back dismisses the text-sticker panel by setting it to gone. Opening text add and text edit should still toggle the soft keyboard. The font list should still highlight only the stored font index.